The blog menu screen's logout option has no test coverage. Choosing it should return the user to the login screen, clear the activities stacked above it, and mark the user as logged out. A regression test should lock in that behaviour so future changes to the menu cannot silently break logout.

BlogMenuTest already builds a BlogMenuActivity through menuFor with a user id and password, and it has tests such as forgotPasswordOpensItsPage. Nothing checks what the options menu does. The item at android.view.Menu.FIRST probably acts as logout, judging by the behaviour I want to assert, but I still need to look at onOptionsItemSelected in BlogMenuActivity to confirm the item id and flow. If I am right, it starts XTorreviaLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and resets LoginSingleton's login status.

I am writing a Robolectric test rather than an instrumentation test, because that matches the rest of the class. The test first sets the status to true, so that a false result afterwards really shows the menu reset it and is not just leftover state from another test. It then uses shadowOf to click the menu item and reads the next started intent. It asserts three things: the target class name, that the clear-top flag is set (a bitmask check, because other flags may also be present), and the logged-out status.